The flag that controls whether the dots indicator advances pages on its own is named isAnimated. It is read from the hwDotsAutoPlay attribute, and the name makes it look like it covers dot animation. Readers mistake it for something else. The field should be named for what it actually governs, auto-play, with no change in behaviour.

Today the protected boolean isAnimated in HwDotsIndicator is set from HwDotsPageIndicator_hwDotsAutoPlay. The page indicator checks it when deciding whether to create autoScrollHandler up front. startAutoScroll sets it true and stopAutoScroll clears it. The auto-scroll task reposts itself only while it stays true, and the attach listener starts or stops scrolling based on it. None of that is about animation, so the name misleads. The comment in the constructor even says "animation". I rename the field to autoPlay, which matches the attribute, and reword the comments to match.

Because the field is protected, every reader has to move together: the base class declaration and its assignment, the page indicator, DotsPageAutoScrollTask and DotsPageAttachStateListener. Subclasses elsewhere probably touch it too and still need a look. This is a pure rename, so a test only has to confirm that behaviour is unchanged. With hwDotsAutoPlay true, pages advance after attach and stop after detach. With it false, no handler is created until startAutoScroll is called.